Several adapter constructors, FasalSearch_Adapter among them, assign fields such as draw_pos and surapos to themselves. These statements do nothing, trigger self-assignment warnings and suggest values are passed in when they are not. They should go, with adapter behaviour unchanged.

In both FasalSearch_Adapter constructors, draw_pos, and in the second one also surapos, appear to be assigned from themselves rather than from a parameter. The neighbouring Note_Adapter and Tafseer_Adapter constructors that take only (context, list, surapos) have the same self-assignment of draw_pos, which confirms the pattern. A field assigned to itself keeps whatever value it already has, so these lines are no-ops. I still need to check each FasalSearch_Adapter signature to confirm it has no parameter named draw_pos or surapos. If one did, deleting the line would drop a real value.

I could add the missing parameters, but no caller appears to supply these values. Deleting the statements keeps behaviour identical and clears the warnings. The first constructor's surapos = pos stays, because it does real work. A test should confirm that draw_pos and surapos hold the same values as before for each constructor, and that the search filtering still uses surapos as before.